The camera protocol state class no longer compiles. It still imports a text charset helper and the scene/setting profile classes from packages that have since moved into the camera package, so the app cannot build. Its mode flag and size pairs are raw, so every caller has to cast their values. The class also has no place to keep the name the camera reports over BLE, and the Wi-Fi connection needs that name because it is also the camera's own network name. The state class should build against the current packages, decode camera text as UTF-8, return typed pairs, and hold the camera's name.

The class in its current state imports TextCharsets from an encoding package, and ChildSetting and DeviceProfile from a profile package. ChildSetting and DeviceProfile now live in app.camera, on the new CommandFrame base, and the dispatcher is dropping its own TextCharsets import in the same move. Nothing here should keep referring to the old locations. The first fix is to point the two profile imports at app.camera. The harder part is the charset helper.

For the charset I could chase wherever TextCharsets went and import it from there. The dispatcher and the new CameraClient both use StandardCharsets.UTF_8 directly, though, so I'll do the same. That removes a dependency, and every place that decodes camera bytes will agree on UTF-8. The three affected spots are the file-list append, appendSerial and appendName. Each copies from offset 4 to the end of the backing array, and that behaviour doesn't change. The comments note that the whole backing array is used, so the buffer must be array-backed and sized to the packet. They also note that each serial chunk is trimmed, so spaces at chunk edges are lost. Both facts still hold after the charset swap, and I'm not changing that logic.

modeFlagPair and sizePair are declared as raw Pair, and the comment admits that callers have to cast first to Integer and second to Boolean. I'll declare both as Pair<Integer, Boolean>, use the diamond where they are built in the initializers and the two setters, and rewrite the comment to say what the pair means: the value, plus whether it was changed here and still has to be sent. The initial values stay at 3 and 180, both with the flag false. Callers that currently cast should still compile with typed pairs. Any leftover casts are redundant and can be cleaned up later, but I still need to check every caller of getModeFlagPair and getSizePair.

The camera's BLE name also has to be stored, because the Wi-Fi side joins the camera's own network and that network carries the same name. A static version string with a getter and setter matches the other static state in this class, such as frameCount. It starts as an empty string, not null, so callers can compare against it without a null check. Whatever reads the BLE name, probably in the link code, needs to call the setter, and I'll look for where that happens.

A test should feed appendName and appendSerial a buffer with a 4-byte header followed by UTF-8 text, including a multi-byte character, and check the decoded and trimmed result. It should confirm that getModeFlagPair and getSizePair return 3/false and 180/false before any set, and the exact typed values after a set. It should also check that the camera name starts empty and reads back what was set.